The first-time setup screen for choosing a limited set of shows has a search results list that is a classic ListView with its own scroll listener. The show search adapter, though, is built for RecyclerView, so it cannot be handed to that list. The onboarding search cannot show results the way the regular search does. The onboarding list should display the same rows as the main search, including header and loading footer, and refresh whenever results arrive or change. This matters because new users pick shows there.

SearchShowAdapter extends SearchEntityAdapter and works like a RecyclerView adapter. It builds rows through onCreateViewHolder, which returns a TZViewHolder of Entry<RestShow> and AddShowItemBaseView. It fills them through onBindViewHolder, and it reports changes through RecyclerView's data observer calls. GetStartedAddLimitedShowsFragment passes this adapter straight to searchShowList.setAdapter and then attaches an AbsListView-style OnScrollListener. That list expects a ListAdapter with getCount and getView, so the two types do not fit.

One option is to move the onboarding screen to a RecyclerView. That would also mean rewriting its scroll handling, which probably drives paging, so it is a bigger change. Another option is to make SearchShowAdapter itself a BaseAdapter, but that would break the screens that use it as a RecyclerView adapter. Instead I give the adapter a way to present itself as a ListAdapter. It returns a BaseAdapter whose getCount is getItemCount and whose getItem forwards to the adapter's own getItem. getItemId is the position. getView creates a holder for the position's view type, binds it, and returns its itemView.

getView ignores convertView and inflates a new row every time. That wastes work, but it avoids mixing view types: getViewTypeCount stays at the default of one, so a recycled header could otherwise come back as a show row. To keep the list current, I register a RecyclerView.AdapterDataObserver that calls notifyDataSetChanged for a full change and for every range insert, remove, change and move. This observer is never unregistered. Each call to asListAdapter adds another one, so the fragment should call it once. A test should check that show rows, the header and the loading footer render in the onboarding list. It should check that new search results or paged loads redraw the list, and that the fragment's scroll listener still fires.